Several local variables in the product list and deals screens have names that mislead or say nothing. In ProductListFragment, the argument bundle's data is called mIslandData, and the category tree request is called representativeShipsRequest. In the deals pager they are called l and bean1. Readers have to stop and work out what each one holds. I want these renamed after what they actually contain, with behaviour left exactly as it is.

In ProductListFragment, the ProductListData read from the arguments bundle is held in a local named mIslandData. The m prefix suggests a field, and "island" matches nothing in the type. In loadCategoryData, a CategoriesTreeRequest is held in representativeShipsRequest, which looks like a leftover from unrelated code. I'll rename them after their types, productListData and categoriesTreeRequest. This matches the productListData that DealsPagerFragment already builds and passes through onProductListClick. In DealsPagerFragment, the single-letter l for a PromotionItem becomes promotionItem, both in the row getView and in the click handler. bean1 in the countdown handler becomes bean. That handler is a separate method from getView, where holder.bean is also read into a local named bean, so the two don't clash.

This is purely a local rename. No field, method signature, serialized key ("data"), or request argument changes. The null checks, the recommend_image fallback and the countdown logic stay as they are. The one edge to check is that each new name doesn't shadow a field or another local in the same scope, so I'll let the compiler confirm that. There is no behaviour to pin with a new test. The existing behaviour of these screens should simply still hold.